The transfer flow test points the app's Parse calls at a local port where nothing listens. The flow's backend calls therefore never get a real answer, and the test only shows how the app fails. The test should run against a working local test server, so the donate-fifty scenario exercises the app with genuine responses. The test also checks the amount display's concrete type, which should go.

Right now `setUp` sets the system property `wosp.parse.server` to a local address on port 9, and the comment there says nothing listens on it. Every Parse request the activity makes during `donatingFiftyShowsFailureWhenUnpaidAndSuccessWhenPaid` fails at the connection, and the test never exercises real responses. The project has a shared `TestServer`, and I want the test class to use it. I'll add a `@BeforeClass` hook that calls `TestServer.SERVER.url()`. My assumption is that touching the singleton starts the server and, probably, points the app's Parse configuration at it. That needs a look in `TestServer` before I drop the property from `setUp`. Starting it once per class beats starting it per test, because the server is static and shared. Resetting the property in `setUp` would fight with whatever `TestServer` configures.

I'll also drop the opening assertion that `amountDisplay` is a `CashAmountFragment.AnimationDisplay`. That checks an internal detail, not the flow. The test should still pin down the behaviour that matters: donating fifty lands on `PaymentFailureFragment` while unpaid, and shows success once paid. Both outcomes now depend on the server's answers, not on a dead port. The `PicassoProvider` setup and the activity controller stay as they are.